The exercise check-in screen, where users log workouts, pick exercise types and optionally attach photos and share to the community, no longer builds. Several helpers it depends on have been renamed or have changed shape: the photo uploader's callback, the guide preference store, the toast helper, the gradient button, the progress bar, the calorie calculator and the search fragment. The screen needs to work against the current versions of these helpers with no change in what users see. Photo upload success and failure, the first-run guide, toasts, calorie estimates and the progress display should behave as they do now.

This activity still calls helper APIs in their old form. The photo upload path calls `ImageUploader.getInstance().uploadImages(selectTemp)` with a two-argument lambda. It checks `success`, splits `photoLists.listUrl` on commas into `images`, builds or updates `signCard.postBase`, and calls `viewModel.doSignCard(signCard, isEditSign)`. On failure it only calls `hideLoadDialog()`. The other call sites use the old names: `GuideSetting.isExerciseTypeGuideShown()`, `com.fenvatia.library.util.b_2.c(...)` for toasts, `setGradientColor` on `RoundLinearLayout`, `ExerciseCalculator.calcCalory`, `ColorProgressBar.setProgress(current, max)`, and `searchKey` on the search fragment. None of these match the current helpers, so the file fails to compile.

The uploader change needs the most care. It now takes an `ImageUploader.UploadListener` object, not a lambda. I'll pass an anonymous object. `onSuccess(photoLists: ArrayList<String>)` runs the existing success body, and `onError(err: String)` calls `hideLoadDialog()`, as the else branch does now. The success list is already a list of URLs, so the comma split goes away. The old split would have produced a single empty string if `listUrl` was empty. The new loop adds exactly what the uploader returns, which is cleaner. The postBase construction and the `doSignCard` call stay exactly as they are. I won't use the error string. The screen never showed a failure message before, and adding one would change behavior.

The remaining call sites are straight renames with the same arguments. The toast helper becomes `ToastUtil.showToast(text, MainApplication.mContext)` and keeps the same texts, including the empty ones and "不能添加相同运动名". Both gradient calls become `setGradient` with the same two skin colours and radius 6. The calorie estimate becomes `ExerciseCalculator.getMetCalorie(met, weight, minutes)`, still followed by `?.roundToInt()`. The progress bar becomes `setProgressRange(currentCalories, recommendCalory!!)`. The text watcher now calls `onSearchTextChanged(editable.toString())` on `searchExerciseFragment`. The import swaps `GuideSetting` for `GuidePreferences`.

The guide check is where I could silently change behavior. `showGuideIfNeeded` becomes `GuidePreferences.isSignAddExerciseShown()`. I still need to confirm that this flag is the same "add exercise / exercise type" guide. I also need to check that whatever marks the guide as shown, probably inside `showGuidePopup`, writes to this same key. Otherwise the guide could reappear on every visit, or never appear. Likewise, I should check that `getMetCalorie` uses the same formula and the same units (met, kg, minutes) as `calcCalory`. It should probably still return a nullable value, since the code keeps the safe call. And `setProgressRange` should mean "current, max", not "min, max".

This belongs to a wider effort to align callers with renamed helpers. Other screens are being moved in the same way, for example to the newer preference, event and notification helpers. So I'll keep this file's edits mechanical and not restructure anything in it.

For verification, the first check is that the module compiles. The upload path then needs two checks. A successful upload with new photos should append every returned URL to `images`, set `postBase`, and submit the card for both new and edited check-ins. A failed upload should only dismiss the loading dialog. The guide should show on first entry and not after it has been recorded as shown. Adding an exercise with a fixed MET, weight and duration should give the same calorie number as before. Adding a duplicate exercise name should still show the toast. Typing in the search box should still filter the search fragment.